The enum response adapters in the generated type adapter package import Adapter, JsonWriter, MapBundle and TokenReader from a package called unnamed. Those imports are unclear, and they do not match the Apollo runtime that actually drives parsing. The adapters should build against Apollo's real API so the GraphQL types compile and work with the client.

VaultItemViewability_ResponseAdapter implements Adapter with fromJson(TokenReader, MapBundle) and toJson(JsonWriter, MapBundle, value). All of these types come from the unnamed package. To match Apollo's Adapter contract, the reader parameter becomes com.apollographql.apollo.api.json.JsonReader and the second parameter becomes CustomScalarAdapters. Adapter and JsonWriter come from Apollo's api and api.json packages. The bodies keep working as they are. fromJson still calls reader.nextString()!!, so a JSON null throws and an unknown string is left to safeValueOf. toJson still writes value.rawValue.

The same rewrite applies to the sibling adapters: VaultEventKind, VaultType, VaultDisplayNameType, WorkloadAccessRequestState, CategoryType, AccountType and AccountLockState. Some of these currently call reader.readName(). That reads a property name rather than a string value, so they should switch to nextString()!!. A test should pin a round trip: read a raw string, get the matching entry, and write the same rawValue back. It should also pin that a null token throws.